The single-argument invoke in ListingLambda names its parameter `argument0`, which looks numbered as if more arguments followed. Rename it so the callback reads plainly and matches the naming cleanup in the sibling callback classes. Behaviour must stay the same.

ListingLambda.invoke takes one nullable argument named `argument0` and casts it by `kind`. Kind 0 treats it as the input String and forwards it to the captured callback only when it is all digits and at most six characters long. Kind 1 treats it as an Int index and returns the matching listing id from the captured State, or the index itself if there is none. Any other kind treats it as a LazyListScope and emits items keyed by listing id. The trailing zero suggests a second argument, but there is only one. ScreenEffectLambda gets the same rename to `argument` in this pass, so the two classes should read alike.

I am renaming the parameter to `argument` and changing the three local casts that read it. The class is internal and Kotlin callers would only notice if they passed the argument by name, which is unlikely through the function interface, but I should check. The casts, the digit and length filter, the getOrNull fallback and the id keys stay as they are. A test should still cover the filter at six versus seven characters, a non-digit string, an out-of-range index falling back to the index, and a wrong argument type throwing ClassCastException.